The messaging handler and the code around it call helpers and fields with short, meaningless names: precondition checks as `f0_2.g`, `f0_2.e` and `f0_2.a`, the text-input plugin as `l_2`, its input connection adaptor as `c_2`, the semantics action type as `d_2`, and fields like `instance.i`, `instance.e`, `textInput.b`, `textInput.j`, `adaptor.d`. Nobody can tell what a call checks or which field it reads without opening each class. These helpers and fields should have descriptive names that say what they are. Every behaviour should stay the same: validation, key handling, background replay and sign-in.

Today the handler does real work through members whose names say nothing. The constructors and the marker, tile-overlay, sign-in and notification paths guard their inputs with `com.google.android.gms.common.internal.f0_2.g`, `.h`, `.e` and `.a`. The key handler reaches the text-input plugin's `b` and `j` fields and calls `d` and `e` on a `c_2` adaptor. The background-message path reads `FlutterFirebaseMessagingBackgroundService.s` and `.t`. The sign-in continuation reads `instance.i` and `instance.e`. Each of these takes a trip to the defining class to understand, and the adaptor's `d` and `e` are both a field and a method name, which is easy to misread.

What each member does is clear from how it is used, so I can name it after that. `g` and `h` are null checks, the second with a message, so both become `Preconditions.checkNotNull`. `e` rejects empty strings: the sign-in test expects `IllegalArgumentException` for an empty email, so it becomes `checkNotEmpty`. `a` is an argument check with the message first. For `l_2` I use `TextInputPlugin`, with `mImm` for the input method manager and `lastInputConnection` for the connection. `c_2` becomes `InputConnectionAdaptor`, with `mEditable`, `mEditorInfo`, `handleHorizontalMovement` and `handleVerticalMovement`. `d_2` becomes `AccessibilityBridge.Action`. The queue and executor become `messagingQueue` and `flutterBackgroundExecutor`. The auth fields become `languageCode` and `backend`, and `IconCompat.d` becomes `createWithBitmap`.

I could leave the short names and add comments at each call site, but that repeats the same note everywhere and the comments would drift. Renaming the members at their definitions fixes every caller at once. I also considered small local wrapper methods in the handler. That would add a layer of indirection and still leave tests and `HostView` using the short names.

The one place that needs care is the transparency check. The old call passes the message first and the boolean second: `a("Transparency must be in the range [0..1]", inRange)`. `checkArgument` takes the condition first, so the arguments must be swapped. If I swap the name without swapping the order, the call won't compile against a boolean-first signature or, worse, checks the wrong thing. The bounds themselves stay as they are: inclusive 0.0 to 1.0. The key-handling branches keep their exact key codes (21, 22, 19, 20, 66, 160), the ACTION_DOWN check, the `0x20000` multi-line test and the `imeOptions & 0xff` mask. Only the member names they go through change. The background replay keeps iterating and clearing the queue inside the same synchronized block.

Other code has to move in step. The classes that declare these members need the new names. `HostView` types its `textInputPlugin` field and constructor parameter as the plugin class. The key-event, channels, background-message and sign-in tests reference the plugin, adaptor, action enum, queue, executor and auth fields directly, so they need updating too. New imports for `Preconditions`, `TextInputPlugin`, `InputConnectionAdaptor` and `AccessibilityBridge` go into the handler. I still need to search the rest of the project for leftover references to the old names.

The tests should show that nothing changed in behaviour. Semantics actions should still reach the engine with TAP and LONG_PRESS, and the argument should be passed through. The initialized call should replay the queued intents and leave the queue empty. Sign-in should forward token, email and settings to the backend. An auth-level language code should override the one in the settings, and an empty email should still throw. An unhandled key in an accepting field should still edit the text. A case for an out-of-range transparency would guard the swapped argument order.